Each successful album sync queues its own follow-up run a day later, and nothing cancels the ones already waiting. When a user edits an album and that sync happens on demand, the earlier scheduled runs stay queued. A day later several sync passes fire back to back instead of one. After any successful sync there should be exactly one daily run pending, so the syncer does not repeat work or load the server for nothing.

In DrabeZoSync, when sync() returns without throwing, the thread broadcasts SYNC_INTENT, records lastSuccessfulSync and LastSyncStatus.SUCCEEDED, and calls handler.sendMessageDelayed with a SCHEDULED_SYNC message delayed by SYNC_INTERVAL_MS. Nothing clears a SCHEDULED_SYNC that is already pending. Every on-demand sync, such as the one an album edit triggers, therefore adds another delayed run on top of those before it, and they pile up. The fix is to call handler.removeMessages(SCHEDULED_SYNC) just before queuing the new one, so the latest success replaces any pending run. I prefer that to deduplicating with a check like hasMessages, because skipping the new message would keep the older, earlier deadline, and the day should count from the last success. I also update the comment there to describe the replacement. Failure paths go through onSyncException and stay as they are.

In AlbumJobsTest I extend the rename scenario. I sleep SYNC_MIN_DELAY_MS because the syncer reads the wall clock, restart the jobs screen, edit an album title, and wait until the server has it. I then count the SYNC_INTENT broadcasts, idle the main looper for SYNC_INTERVAL_MS, and assert that exactly one more pass ran.